The widget's weekday-name lookup in getStringWeek switches on bare integers 1 through 7. A reader has to remember that these follow Calendar.DAY_OF_WEEK with Sunday as 1. The mapping should be readable at a glance and match the other weekday and month lookups in the app. Behaviour must not change.

getStringWeek in AndroidWidgetProvider takes a day_of_week and maps 1 through 7 to the Sunday-through-Saturday strings from con. Any other value leaves week as the empty string. These numbers are the values of Calendar.SUNDAY through Calendar.SATURDAY, but nothing in the code says so. The weekday and month switches in ChangeDayReceiver, NipponCal and Setting have the same problem, so I'm fixing them together. The month switches are zero-based, which makes raw numbers there even easier to misread.

I'll use the Calendar constants as case labels instead of adding a comment or a lookup table. They are compile-time constants, so the compiled switch stays the same and the default empty string still applies to out-of-range input. Calendar probably needs an import in this file if it isn't imported already. No new test is needed. A check that each of the seven values maps to the right string and that 0 or 8 gives "" would keep passing.